The entity tick procedures for the bear warriors are full of casts that do nothing. Every sound lookup wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `SoundEvent`, and every custom particle spawn wraps the particle registry entry in a cast to `SimpleParticleType`. The Jack Bear level 2 procedure, the level 3 one, the Bear Stomper and the Bear Warrior skins all do this. The casts add noise and force imports the code does not otherwise need. Those imports then look like they matter. I want these call sites cleaned up so they read plainly, with no change to what sounds or particles play.

Right now the Jack Bear level 2 tick procedure plays sounds in two branches. On the server it calls `m_5594_` with a null player and a block position. On the client it calls `m_7785_` with raw coordinates and `false` at the end. Both branches get the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("bear_warriors:..."))`, and both cast the result with a fully qualified `(net.minecraft.sounds.SoundEvent)`. The same happens for the "jackbearshot2" gunshot and the "shieldv1" shield sound. The particle calls on `ServerLevel` use `m_8767_` and cast `BearWarriorsModParticleTypes.SHOT.get()` and `SHIELDV_11.get()` to `SimpleParticleType`. That cast is the only reason the `SimpleParticleType` import exists in this file.

I think the casts are redundant. The sound registry's `getValue` should already return a `SoundEvent`, so casting it to `SoundEvent` only restates the type. For the particles, what matters is that the value from `.get()` is acceptable as the first argument to `m_8767_` without a cast. That holds if the registry objects are declared as `RegistryObject<SimpleParticleType>` or at least as a particle-options type. Before I drop those casts I still need to confirm how `BearWarriorsModParticleTypes` declares `SHOT` and `SHIELDV_11`. If they are typed loosely, for example as a raw `ParticleType<?>`, then the cast is doing real work and removing it breaks compilation. In that case the better fix is to tighten the declarations rather than keep the casts.

I want to remove the casts rather than, say, put the lookup behind a helper. The procedures already repeat the same lookup-and-branch pattern many times, and a helper would be a larger refactor than this cleanup justifies. Dropping the casts keeps every call in place and changes no arguments. Volumes and pitches stay as they are, including 0.3f/1.0f for the shot and 1, 1 for the shield. Particle counts and spreads also stay the same.

There is one edge case to keep in mind. `getValue` can return null for an unknown key, and a cast on null does nothing, so removing the cast neither adds nor removes a null risk. The target calls, `_mobEnt.m_5448_()` with a null fallback, also stay exactly as they are. Whatever behaviour they have today stays the same. This cleanup is deliberately not about them.

Once the casts go, the `SimpleParticleType` import in this file becomes unused and should go with them. This file refers to `SoundEvent` by its full name, so there is no `SoundEvent` import to drop here. Sibling procedures have the same pattern and need the same treatment: Jackbearlv3, BearStomperlv2skin, Bearwarriorlv2skin and probably others. Some of those import `SoundEvent` and use the short cast `(SoundEvent)`, so that import goes too. Jackbearlv3 also imports `Attribute` without using it, and that can go in the same sweep. I'll check each touched file for imports left unused.

Since the behaviour should not change, the main check is that the whole mod compiles with no casts and no unused imports. After that, a quick in-game smoke test should pin down three things. The level 2 Jack Bear still plays its shot sound and spawns the `SHOT` particle on its target. The shield effect still spawns `SHIELDV_11` and plays "shieldv1". This should hold on both the server and client paths.